The form-validation helpers in StringUtils are named isHave and isHavePw, which sounds like "is it present" rather than "is it a valid phone number" or "is it a valid password". Readers of the login, register and password screens keep misreading these checks. The helpers need names that say what they actually validate, with no change in behaviour.

Today isHave matches an 11-digit number starting with 1, and isHavePw accepts 6 to 16 characters with no space. Neither name says that. In this screen, the TextWatcher enables the next button only when both entries pass isHavePw and are equal, and the comment on the account_modify_next case repeats the old name. I am renaming them to isPhoneNumber and isValidPassword. I could keep the old names as deprecated aliases, but every caller lives in this project, so a straight rename is cleaner and leaves no misleading name behind.

Every call site has to change together: LoginActivity, RegisterActivity, RegisteredOne, both MyAccountModifyPwd activities and this file, plus the comments that quote the old names. Nothing else in those conditions or messages changes. The formChecks test should call the new names with the same cases: an 11-digit number passes and a 10-digit one fails, and a 6-character password passes and a 5-character one fails. That keeps the behaviour pinned while the names change.